The factory that supplies the calendaring appointment model in the home buying companion DI code is written against three types from a package called `Wc`: `d_2`, `h_2` and `g_2.f`. Their names say nothing about their role. Anyone reading the factory has to guess that they are a factory contract, a provider handle and a null guard. Its sibling factories in this package and in the home hub in-life module have the same problem. I want these factories expressed in terms of the standard Dagger runtime, so the wiring is readable and consistent. The behaviour must not change.

Today the factory implements `d_2<CalendaringAppointmentModel>`. It stores the module plus two `h_2` handles, one for the `CalendaringAppointmentMapper` and one for the `CalendaringAppointmentRepository`. The class comment says these are resolved only when `get()` runs. The static helper asks the module's `provideCalendaringAppointmentModelImpl$ui_release` for the model and passes the result through `g_2.f` before returning it. The shape is a standard Dagger generated factory: a constructor, a static `create` with the same arguments, and a static provide method. The types it leans on are unclear names, though, so the intent has to be inferred.

The cause is simply that the contract types are opaque. By role, `d_2` is the factory interface and `h_2` is the lazily resolved provider. `g_2.f` is probably the null check Dagger applies to values returned from `@Provides` methods. The Dagger runtime already has named equivalents for all three: `dagger.internal.Factory`, `dagger.internal.Provider`, and `Preconditions.checkNotNullFromProvides`. I will swap the imports, the implemented interface, the field and parameter types in both the constructor and `create`, and the wrapping call.

I could leave `Wc` in place and add comments explaining each name. That keeps the confusion in the signatures, and every caller still has to deal with `h_2`. I could also wrap the `Wc` types behind new local aliases, but that adds an indirection with no value. The factory already follows Dagger's conventions exactly, so using Dagger's own types is the smallest honest fix. I am keeping the class name, including the odd `$ui_release` suffix, because callers refer to it by that name.

The same edit has to land across the related factories. `HomeBuyingCompanionModule_ProvideCalendaringAppointmentModelImplFactory` and `HomeBuyingCompanionModule_ProvideHomeBuyingCompanionModelImplFactory`, with its ten providers, need it. So does `HomeHubInLifeModule_Companion_ProvideInLifeAnalytics$ui_releaseFactory`, and probably more in other modules. Whatever component constructs these factories currently passes `h_2` instances into `create`. It will now need to pass `dagger.internal.Provider` values. That call site still needs a look, along with any `Wc` types that bridge to `javax.inject.Provider`. I also need to confirm that `g_2.f` really does only a null check and nothing more. If it does something else, swapping in `checkNotNullFromProvides` would change behaviour, and I would have to stop and reconsider.

A test should pin down two things. First, `get()` on the factory must return exactly the object the module produces for the mapper and repository the providers supply. Second, the providers must be queried at `get()` time, not during construction: a provider that throws, or one that is counted, makes this visible. A third case should cover the module returning null. The provide path must then throw a `NullPointerException` instead of handing the null back, matching what `g_2.f` is presumably doing today. Finally, the code has to compile with the `Wc` package no longer referenced from these files.